The methods in WorkflowManager that fetch the new embedded document declare a local ByteArray just to hold the decoded Base64 result and return it on the next line. This is needless noise. It is part of a wider tidy-up that also renames unclear helper names. The wanted outcome is leaner code that behaves exactly as it does today.

Both download paths in WorkflowManager call PaperlessApiClient.paperlessService.downloadBase64 with the workflowActivityId. They read the body with readBodyString, strip the curly braces, and decode with Base64.NO_WRAP. In the first method, newEmbeddedDocument is declared as an uninitialised val well before the download and is assigned much later. The second method assigns it and returns it right away. Neither method uses the variable for anything else. I can return the decode expression directly in both places. That keeps the order of calls and the exceptions the same: a missing body still gives a NullPointerException through the !!, and malformed Base64 still makes decode throw IllegalArgumentException. The comments describing those failures stay accurate.

I am not merging the two near-identical methods here. That would change structure beyond a cleanup, and it deserves a look on its own. The same pass renames `byte` to `bytes` in base64ToBitmap and `toJson2` to `toJson`, so I still need to check and update every caller of the JSON extension. Existing tests should still pass. A useful test decodes a brace-wrapped Base64 body to the expected bytes.